The share presenter's fetch of share info uses unclear single-letter RxJava calls and types, so it is hard to read and probably does not build against the standard RxJava 2 API. It should use the standard RxJava names, with results still delivered on the main thread and the subscription tracked.

Today `fetchShareInfo` builds the request through unclear calls. The result is typed `f.a.b.b_2`. A chain of `.a(...)` applies `ResponseTransformer.handleResult()`, then a scheduler from `b.a()`, then the `ShareInfoConsumer` and `ShareErrorConsumer` pair. The result goes to `disposables.b(...)`. From its position and arguments, each call maps to an ordinary RxJava operation: `compose` for the transformer, `observeOn(AndroidSchedulers.mainThread())` for the scheduler, `subscribe` for the two consumers, and `Disposable` plus `disposables.add` for tracking. That mapping needs an import of `AndroidSchedulers`.

Some other presenters use `schedulerProvider.applySchedulers()`, and I could switch to that here. I won't, because it probably also changes the thread the request subscribes on. This presenter only moved delivery to the main thread, so I keep that behaviour.

The same renaming has to happen in the restart, bill, real-person, change-mobile and user-info presenters. A test should check three things: success reaches `ShareInfoConsumer`, failure reaches `ShareErrorConsumer`, and the disposable is added to `disposables`.